The click handler for the level grid uses meaningless names. The callback parameters are `i` and `l`, and the fetched item is `itemAtPosition1` in one branch. This makes the handler harder to read and review. It should use descriptive names that match Android's `OnItemClickListener` conventions, and its behaviour should not change.

Right now `onItemClick` takes `(adapterView, view, i, l)`. Both branches of the `type` switch call `gridView.getItemAtPosition(i)`. The default branch stores the result in `itemAtPosition1`, checks it with `instanceof Integer`, and unboxes it into `level`, which it compares against `SelectLevelActivity.getCurrentLevel`. The names don't say that `i` is the adapter position and `l` is the row id. The trailing `1` exists only to avoid a clash with `itemAtPosition` in case 0. Java scopes that local to the enclosing switch block rather than to each case label, so the two cases can't both declare the same name.

I'll rename the parameters to `position` and `id`, as the framework interface does, and rename `itemAtPosition1` to `item`. That avoids the clash without a numeric suffix. Since `id` isn't read here, renaming it is only documentation. This is the same cleanup as in the binding constructors and `AdCallbackRouter`, where placeholder parameter names are being replaced too. Nothing else depends on these local names. A test should pin down that a locked Integer level still shows `R.string.level_locked`, and that non-Integer items are still ignored.